The selfie sticker code passes a face-template object through the fragment, the photo-maker task, the camera intent and the face component. Today that object is one type in some places and its fields use other names elsewhere, so the pieces don't line up. The wanted outcome is a single, consistently named selfie sticker model across all these classes, including parcel save and restore, so the feature builds and behaves as before.

FaceSelfieComponent holds its scale state as a SelfieRequest and reads scaleState.scale to size the face. The base width times that scale is cast to an int, and the height is forced to equal the width so the face stays square. When it is rebuilt from a Parcel it reads the object back using SelfieRequest's class loader. The photo-maker task, the fragment and IntentCreator all take the same model and read the face path, anchor and rotation from it. I am moving every one of them to SelfieSticker, whose fields are mMaskPath, mFaceCenter, mFaceAngle and mFaceScale. A partial rename is worse than none, because the intent extras and saved-instance bundles pass the parcelable between these classes.

In this component I change the field type, the constructor parameter and the class loader given to readParcelable. The width now comes from mFaceScale and keeps the same cast-to-int and square logic. The write side of the parcel probably just writes the object, but it still needs a look to confirm the order stays the same as the read order. Other users of SelfieRequest across the project also need checking so none are left behind. A test should build a component with a known mFaceScale, for example 1.2 on a 250 px base, and check it comes out 300 by 300. It should then round-trip the component through a Parcel and confirm the restored scaleState is a SelfieSticker with its values intact.